The banking DI module, and several others, get their Android context through `u.f(...)`, an unclearly named function imported from an internal package of an unrelated ML Kit library. That is fragile and hard to read. Storage bindings should get the application context from our own DI library's public API, and keep failing fast when no context is found.

Today `BankingModule` builds `TabSeenStorage` and `DismissStorage` in factories that pass `requireNotNull(u.f(this))`. The `u` import points into `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library. Nothing in banking is about vision, and the name says nothing about what it does; only the comment explains that it looks up the context for the resolver. Depending on another library's internals can break whenever that library's version changes. The crab_di_android library has `ApplicationContextResolver.applicationContext(resolver)`, which is the natural owner of this lookup. I plan to call it directly rather than write a local helper that would only hide the same dependency.

I keep `requireNotNull` around the call because the new function probably also returns a nullable context. That way, a missing context still throws IllegalArgumentException when the factory resolves, as the comments describe. The explanatory comment that names `u.f` also needs updating. The same import and call appear in the cache, pendings, network, stories, home and assistant widget modules, so they all switch together, including any comments that mention `u.f`. A test should check two things: resolving the storages with a registered application context builds them, and resolving them without one throws IllegalArgumentException.